PickingLockTallyActivity is still declared the old way. It extends the shared binding activity directly under a bare Hilt entry-point annotation, while the other picking and tally screens are being moved onto the app's own base activity. It should follow that convention so Hilt injection and app-wide base behaviour stay consistent across screens.

Right now PickingLockTallyActivity is annotated with a plain @AndroidEntryPoint and inherits from BaseBindingActivity. That leaves it outside the app's com.norvavan.pda.base.BaseActivity, which the sibling activities now sit under, so it probably misses whatever that base adds. Its Hilt wiring also differs from theirs. Across these screens the pattern is to name the real superclass in the annotation, @AndroidEntryPoint(com.norvavan.pda.base.BaseActivity::class), and extend the generated Hilt_PickingLockTallyActivity with the binding type as its generic argument. That form doesn't depend on the Hilt Gradle plugin rewriting the superclass, so I'll use it here too rather than keep the bare annotation.

The BaseBindingActivity import then becomes unused and goes. BaseBindingFragment stays, because the tab fragments still use it. I'll fully qualify BaseActivity in the annotation, as most sibling files do, rather than add an import. Other screens that call getReceiver() are being moved to the receiver property, so any such call in this file still needs a check. A build plus opening the screen should confirm that injection and the scoped viewModel still resolve.